The out-of-order event detector can lose track of the newest sequence index for a hierarchy instance. Two threads can both miss the cache and both read the persistent store. The slower thread then overwrites a newer in-memory entry with a stale one, which breaks later out-of-order checks. The cache should keep the newest entry.

In isOutOfOrderFailure, after the cache lookup misses and the previous index is loaded from the persistent store outside any lock, the code takes the lock on this and unconditionally puts prevIndice into hierarchyInstanceIDToLastEventSequenceIndex. Meanwhile another thread handling the same hierarchyInstanceID may have done its own load and stored a newer entry. The later put replaces that with whatever this thread read earlier, so the newest index is lost.

Inside the synchronized block, I re-read the map. If an entry is already there, I adopt it as prevIndice and leave the map alone. Otherwise I store the loaded value. This is the usual check-then-put pattern. It avoids holding the lock across the store read, which I suspect was kept outside the lock on purpose. The adopted entry then drives the rest of the comparison. I still need to check that later updates to the map happen under the same lock. A test should run two threads on one hierarchy instance, with one delayed during the store read, and assert that the cached entry ends up being the newer one.